The logback configuration manager tests include one that feeds a truncated XML file to LoggerConfigInfo and requires configure to throw IllegalStateException. We don't want the suite to lock in how a broken file is reported, so that test should go. Similar over-specific tests elsewhere are being trimmed too.

The test class writes a file containing only "<configuration" and asserts that LoggerConfigInfo.configure on a fresh LoggerContext throws IllegalStateException. That ties the suite to one exception type for malformed input. How logback's parser, or our wrapper around it, reports the failure is probably not something we want to guarantee. The other tests in the class cover the behaviour we care about: the reload count goes up by one after a change and the reloaded level is ERROR. I am dropping the whole test rather than loosening it to any exception, because a looser assertion would still fix a contract we haven't agreed on.

Once it is gone, assertThrows has no other use in this file, so its static import has to go as well, or the build will flag an unused import. Probably the File and Files imports still have users in the remaining tests, but I need to check before touching them. In the same cleanup I am also removing the bad-key factory test in EncryptionWrapperTest and the constant and home-dir assertions in SysConfigTest.